Chips meant to read as text chips lose their text-style side padding whenever no label is shown. They fall back to the narrower icon-only padding, so the chip shrinks and looks different from its labelled siblings. Callers need an opt-in setting, exposed on the public chip, that keeps the labelled padding even without a label. Existing chips must look the same unless they opt in.

Right now the private `Chip` picks `horizontalPadding` from `textVisibility` alone. When a label is visible, sizes M and S get 12dp sides. Otherwise the chip takes the icon-only branch, with tighter sides. That is right for real icon-only chips. It is wrong for a chip that is conceptually a text chip but currently has no visible label: it drops to icon padding and its width changes. I could bend `textVisibility` itself. But that flag probably also decides whether the label is composed and how the content is laid out, so forcing it on would likely draw an empty label or spacing I don't want. A separate boolean that only feeds the padding decision is narrower.

I'll add `isTextMode`, defaulting to false, and change the condition to `textVisibility || isTextMode`. When a label is visible the result is the same whether the flag is on or off. It matters only in the no-label case. The parameter has to go through the public `B2Chip`, which passes positionally, so it must go in the right slot after `compact`. It also goes through the internal `B2Chip` and down into `Chip`, so every entry point can use it. Callers that should opt in still need a look. Tests should pin three things. M and S chips with no visible label and the flag on get the 12dp labelled padding. The same chips with the flag off keep today's icon-only padding. Labelled chips measure the same with the flag either way.